The push token reporter's RxJava call chain uses short, unclear names (a type `q` and methods `a`/`b` on a helper `io.reactivex.e.a`) instead of the library's standard API. This makes the token upload hard to read and check, and probably stops it building against the real RxJava. The reporting behaviour should stay the same, written against the standard RxJava types and operators.

Today `PushTokenReporter` builds an observable of `CommonResult<PushInfo>` from `IHttpService`. It picks `updatePushToken` for debuggable builds and `updatePushTokenProd` otherwise. The chain then calls `.b(io.reactivex.e.a.b())`, `.a(io.reactivex.e.a.b())` and `.a(TokenSuccessConsumer, TokenErrorConsumer)`. From the comment and the argument shapes, I read these as probably subscribeOn, observeOn and subscribe, each with the IO scheduler. The variable type `q` is probably `Observable`. Nobody can check that from the names, and they do not match the public RxJava API, so I want the standard names.

I'll import `io.reactivex.Observable` and `io.reactivex.schedulers.Schedulers` and drop the `io.reactivex.q` import. I'll type the variable as `Observable<CommonResult<PushInfo>>` and chain `subscribeOn(Schedulers.io())`, `observeOn(Schedulers.io())` and `subscribe(TokenSuccessConsumer, TokenErrorConsumer)`. I won't reshape the flow, because the goal is the same behaviour under readable names. The `IHttpService` methods have to return `Observable` for the typed variable to compile, and that still needs a look in the service definition. The same goes for the consumers, which must implement the standard `Consumer`. A test should check that each build flavour calls the right endpoint, and that results and errors reach the matching consumer.